The custom camera screen has three problems. Tapping the shutter button when the camera failed to open crashes the activity. Each photo's click sound leaves a media player that is never freed. If the photo fails to write to disk, the screen still carries on as if it succeeded and hands back a file name that doesn't exist. The screen should handle these cases gracefully and report a cancelled result when saving fails.

In the click handler, the camera_ok_img case calls mCamera.autoFocus directly. If the camera never opened or was already released, mCamera is null and this throws. The simplest fix is to bail out of that case when mCamera is null. I could try to reopen the camera instead, but that belongs to the lifecycle code, not a button tap. The shutter sound is played with MediaPlayer.create and start and is never released. Each capture therefore keeps a native player alive. Releasing it in an OnCompletionListener ties the cleanup to the end of playback. Releasing it right after start would cut the sound off.

The save path writes the compressed JPEG inside a try and only prints exceptions. After that it continues into the result and upload flow regardless, including the report flow for type 1, using mFileName. I'll track a local saved flag. It becomes true only after fos.write succeeds. After the stream-closing block, if the flag is still false, I'll set RESULT_CANCELED, finish, and return, so no caller receives a path to a missing or partial file. The check must come after the streams are closed so cleanup still runs. A test should cover three things: a forced write failure (for example, an unwritable TACK_PICTURE_PATH) yields RESULT_CANCELED and doesn't start the upload screen; a successful save behaves as before; and tapping the shutter with no camera doesn't crash.